The best offers screen in BestOffersFragment does not compile and does not work against the current ProfileCheckViewModel. It reaches its view model in an outdated way, carries a stray import that resolves to nothing, and counts badge items using field names that offer packages no longer have. Tapping a package should subscribe to it, the offer tabs should appear, and each tab's badge should show how many distinct non-empty plan titles exist across its packages.

Right now the fragment calls getBaseViewModel() both for subscribePackage in the adapter's onItemClick and to observe bestOffers. It also imports s7.j, which is unclear and unused. The badge count maps each package's items to their names. ProfileCheckViewModel now exposes bestOffers as LiveData of a list of OffersService and has subscribePackage(model: Any), which casts to OfferPackage and reads its plans. So packages carry plans, not items. I'll use the viewModel property, as the base fragment probably provides it (the other listeners already use fragment.viewModel). I'll also drop the dead import. The observer stays bound to viewLifecycleOwner, so updates stop when the view goes away.

For the badge, I'll keep the same sequence pipeline but switch it to plans.orEmpty() and each plan's title. That keeps the existing rule: take distinct non-empty values across all packages, so packages with "A","B" and "B","" give 2. A null plans list should still count as empty. I should confirm that title is non-null on the plan model. A test should pin down that badge count, including the empty-title and duplicate cases. It should also check that a tap forwards the package to subscribePackage, and that a bestOffers update populates the tabs.